Code across the project collects streams into immutable lists through a project-local `ListCollectors.TO_LIST` constant instead of Guava's standard collector. Collection sites, including the seek-failure log in `DispatchRunnable8`, should use the standard Guava collector so the codebase relies on one well-known way to build immutable lists.

In `DispatchRunnable8`, if no segment matches a seek time, the code logs an error. The log lists the segments, mapped through `DispatchFunction4(18)` and collected with `ListCollectors.TO_LIST`. Then it falls back to the last segment. Many other classes collect the same way, and several cast the result to `ImmutableList`. So the local collector probably just wraps `ImmutableList.toImmutableList()`. Some sites also read an unused static field before collecting, probably to force class setup, such as `ImmutableList.FLAGS` or `ItemList.SIZE_HINT`. Calling Guava directly makes the intent clear and removes that indirection.

Here I swap the collector for `ImmutableList.toImmutableList()` and add the Guava import. The log message and the fallback pair stay the same. Every other `ListCollectors.TO_LIST` caller needs the same change, and the leftover static reads can go where they are only warm-ups. Whether `ListCollectors` itself can then be removed still needs a look. A test should confirm that the logged segment list and the fallback index and position do not change.